Some screens need spacings of 22, 40, 80 and 100 dp that the shared dimension set doesn't offer, so they end up hardcoded. Composables and text styles should also be able to read one standard shared instance of the dimensions, so sizing stays consistent across the app.

DimensionsDP is a data class whose properties all have defaults, covering steps such as dimen_20, dimen_24, dimen_36, dimen_48 and dimen_72, plus font sizes as TextUnit. The layouts I'm working on need 22, 40, 80 and 100 dp, and none of those exist. I'll add them as defaulted properties slotted into ascending order, next to their neighbours, so existing constructor calls that use named arguments keep compiling. Because they're defaulted, no caller has to pass them.

There's probably no single top-level instance for plain reads yet, so I'll expose one built with the defaults and name it dimensionss; the doubled "s" is unclear, but it's the name callers will use. I'll check how other files currently get a DimensionsDP before switching them to this instance. A test should pin down that the defaults equal the matching dp values and that the shared instance equals DimensionsDP().